The optimizer's algorithm classes, starting with the page nested loop join, are littered with casts that no longer do anything. Every read of the first logical table is wrapped in a StringPair cast, a StringTris value is cast twice in a row, and a second() result is cast to String. These casts clutter already dense code, draw redundant-cast warnings, and hide which values are still untyped. Please remove the casts that the current types make unnecessary. Keep the casts that are still needed, and leave plan generation, costing and the textual and tree displays behaving exactly as they do now.

In PageNestedLoopAlgo the first table of each child is read through leftInput().logicProps().tables.elementAt(0) and rightInput().logicProps().tables.elementAt(0). This happens in generatePhysicalOperatorTree, in the window text for non-page children, and in toDisplay, where SP1 and SP2 are stored before the children are replaced. Every one of these reads is cast to StringPair. The result-type loop casts phyProps().attributi.elementAt(i) to StringTris twice, and it casts STris.second() to String even though CorrVarSecond is already a String.

These casts only make sense if tables is an untyped collection. Assigning elementAt(0) straight to SP1 or SP2, or passing it to toWindow, compiles without a cast only when tables yields StringPair. The sibling classes are being cleaned the same way and follow the same assumption: IndexScanAlgo, PageTableScanAlgo, SortScanAlgo, ViewAlgo and PhysicProp drop the StringPair cast on the element, IndexScanAlgo and PhysicProp call .first() directly on it, and PageTableScanAlgo drops (String) around SP.first(). So in this class I drop every StringPair cast on tables.elementAt(0), and the (String) on second().

The attributi reads are different. Those vectors probably still hold raw elements, and PageTableScanAlgo keeps its (StringTris) cast when it reads phyProps().attributi. I therefore keep one StringTris cast in the loop and remove only the duplicate wrapper. I could also type attributi so that every cast disappears, but that is a wider change that touches PhysicProp and each place that fills the vector. It is a separate step from removing casts that already do nothing.

Behavior should stay the same. With a typed collection, the compiler still checks the element at the point of use, so a wrong element fails in roughly the same place as before. The branches stay as they are. When a child is already a PageTableScanAlgo, SP1 and SP2 keep the values set earlier, for example by toDisplay. When a child is a TableScanAlgo, its mod is copied into a new PageTableScanAlgo. The println calls and the window text still print SP1, SP2 and each table pair through toString, so the output text does not change. An empty tables vector still fails at elementAt(0), exactly as it does now.

Outside this file, the other algorithm classes need the same treatment so the cleanup is consistent. ViewAlgo can also drop its Algorithm cast on getAccessPlan(). I still need to check that the declaration of tables, and the return types of StringTris.second() and getAccessPlan(), really carry the types the new code relies on. If any of them is still raw, removing the cast breaks the build. A test should show that the project compiles without these redundant-cast warnings. For a query planned with a page nested loop join, it should also show that the toWindow text, the toDisplay tree including the SP1 and SP2 values, and the physical operator tree are the same as before.